When a user has already liked a floor in a forum thread and then opens that floor's comments page, the like control shows as not liked. Pressing it then tries to like the floor again instead of taking the like back. The comments page should show the floor's existing like as lit, and pressing 顶 there should remove the like. Separately, a failed load of the comments page currently gives the user no message at all.

In ReplyAllDetailFragment, the support state is set up from postItemModel.getSupportType(). That value is thrown away right away. Under a FIXME that says all likes are 0, the code always builds a fresh SupportModel with support 0 and stores it back on the model. So initSupportType, the baseline that shouldRefresh compares against later, is always 0. The support view never takes the liked branch, and pressing it sends a like instead of an unlike. The fix is to keep the model's own SupportModel and only fall back to an unliked one when getSupportType() returns null. I'll keep the null fallback rather than drop it, because a floor with no like info still has to count as unliked. Whether every caller fills in the support type still needs a look. While I'm in this fragment, the load onFailure only logs, so I'll add a "加载失败" toast.

The test signs up a new user and likes floor 1 through 更多 and "顶 0", then waits for "点赞成功". It reopens the thread, opens that floor's comments through ivMore and tvComment, and waits for the floor text. It then checks that supportView was created from post_input_up_p. Last, it presses supportView and expects "取消点赞成功", which shows the press now takes the like back.